The anchor's video screen no longer matches the video engine wrapper that the live-room fragments share. The wrapper's method names have changed for listener registration, joining and leaving, live transcoding, render-view creation, remote video setup, disabling local video and shutdown. The beauty accessor on the base fragment is now `getBeautyController`. The event listener contract is also changing so that volume and mute reports are forwarded by default. The anchor screen must build and behave as before: same join, push, render and teardown order, and it must still ignore volume and mute reports.

Right now the anchor fragment drives the engine with the older wrapper names. In `initEngine` it calls `addListener` before `joinChannel`, so the join callback is not missed. When `RoomConfig.isLive` is set and `engineType` is 1, it calls `setTranscoding` with `buildAnchorOverlayTranscoding(myUid, remoteUid)` and `addPublishUrl` before joining. On the non-live side it calls `createRenderView`. The later push path does the same transcoding and publish for other engine types. Teardown calls `stopPreview`, then `leaveChannel` only if `joined`, then `removeListener` and `destroy`, and nulls the reference. Remote setup uses `setRemoteCanvas` and `setRemoteStreamType(uid, 1, 1)`. The beauty view comes back from `getVideoController`.

The wrapper now exposes different names, and the PK fragment is moving to the same ones. So this is mostly a mapping job. `addVideoListener` and `removeVideoListener` replace the listener calls. `joinChannel2` and `leaveChannel2` replace join and leave, and `setLiveTranscoding2` replaces transcoding. `createRendererView` replaces view creation. `setupRemoteVideo2` and `setRemoteRenderMode2` replace the remote canvas and stream-type calls, and `release` replaces `destroy`. `addPublishUrl` keeps its name. I keep every argument as it is, including the `1, 1` passed to the remote call. I don't want a naming change to quietly alter which stream or mode the remote side gets, and what those values mean under the new name is unclear to me.

One mapping is not a pure rename. `stopPreview` becomes `enableLocalVideo2(false)`, which matches what the PK fragment now does in place of its own preview toggle. In teardown that should be fine, because the engine is released right after. I still want the anchor and PK shutdowns to use the same call, so both leave the camera in the same state before `release`.

The listener contract also changes. `VideoEventListener` gives `onAudioVolumeIndication` and `onUserMuteAudio` default bodies that forward to `VideoNotifier`. The anchor's own view is meant to do nothing with volume or mute reports. If the anonymous `rtcListener` inherited those defaults, it would start forwarding them, so I give both methods explicit empty overrides with a short comment explaining why. I considered a flag on the notifier instead. Opting out in the listener keeps the choice local and leaves the other listeners alone.

The ordering must stay as it is. The listener is registered before `joinChannel2`. The `isLive` plus `engineType == 1` branch still sets transcoding and the publish URL before joining, and the later push path still returns early for `engineType == 1`, so the URL isn't added twice. The renderer view is still created only when not live. In teardown, `leaveChannel2` stays guarded by `joined`, and the listener is removed before `release`. The rename from `getVideoController` to `getBeautyController` has to follow the base fragment's abstract method, and callers of the old name probably need a look too.

For tests, I would mock the engine and check the call sequence for both live and non-live setup. That means listener before join, and transcoding plus the publish URL only in the live `engineType == 1` case at init and only for other engine types in the later push. Teardown should disable local video, leave only when joined, then remove the listener and release. I would also check that the anchor listener's volume and mute callbacks never reach `VideoNotifier`, and that `getBeautyController` returns `beautyVideoView`.